The fragments no longer compile because they still use the old base-fragment field names. They refer to `mContext` and to per-fragment load-more view names, but the shared base classes now expose `context` and `footView`. The video record screen's toasts need to build again and behave exactly as before.

In this fragment, two callbacks pass `mContext` to Toast.makeText. One is the AudioPermissionError handler and the other is the right-click listener on `mJCameraView`. The shared base fragments now appear to expose the host context as `context`. The sibling fragments are all moving off `mContext`, and off the old load-more view names `mLoadMoreView` and `loadMoreView`, at the same time. So the old reference here probably no longer resolves. The fix here is only to point both toasts at `context`. Their messages and LENGTH_SHORT stay as they are.

I could add a local alias or keep a deprecated getter in BaseFragment. That would leave two names for the same thing, and the other fragments already move to the single new field, so I keep this one consistent with them. These callbacks can fire late, so I should check whether `context` can be null after detach, the same as with the old field. Any remaining `mContext` uses across the project still need a sweep. A build and a quick check that both toasts still show are enough.